Equality checks across the app go through an opaque helper, Q4.k_2.a, whose name says nothing about what it does. The composite-key check in UpdateContainer and many similar spots are hard to read. They should call the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In UpdateContainer the composer writes the composite key when composer.S is set, or when composer.P() is not equal to the boxed compositeKey. That comparison goes through Q4.k_2.a, a name that hides its meaning. The other changed files use the same helper as a null-tolerant equals. They use Q4.k_2.e the same way, for parameter null checks. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the well-known runtime helper with the same contract: a null left equals only a null right, otherwise left.equals(right).

I am not inlining Objects.equals or a hand-written null check. Keeping Intrinsics matches the convention across the codebase and makes each edit a mechanical swap. The semantics must hold exactly. Null from composer.P() must still count as unequal to a boxed Integer, and equal Integers must compare equal by value. A test should pin down that the key is written on first composition, skipped when P() already holds an equal Integer, and written when P() holds a different value. I still need to check whether any remaining callers of Q4.k_2 stay elsewhere.